The noise-level QC worker no longer builds against the shared ensemble worker base class. It still assigns and reads its name, category, description, experimental flag, parameter store and failure message under field names that the base class no longer has. Other workers such as the trace stacker and amplitude normalizer are moving to the common names, and this one needs to follow so the module compiles and its settings and errors reach the framework. The static string-table setup also loops unconditionally and should not try to read from an empty encoded string.

Right now the constructor of NoiseLevelQCWorker fills workerName, workerCategory, workerDescription and workerFlag from entries of the strings table. Every parameter access goes through paramTree with double_put, double_get, bool_put and bool_get. The work method reports failure by clearing workSucceeded and writing workMessage. None of these names line up with what EnsembleWorker_Base now exposes. Sibling workers like TraceStacker, AmplitudeNormalizer and SyntheticTraceWorker2 are being moved onto displayName, baseName, description, parameters and errorMessage, so this class is the one still on the old vocabulary.

The cause is a plain mismatch between subclass and base, not a logic fault, so the fix is a rename onto the inherited fields. I could keep local aliases or add accessor shims, but that would split state. The framework reads the base-class fields, so a worker writing to its own copies would show an empty name and lose its parameters. Assigning straight into the inherited fields is the only version where the editor, the saved settings and the error display all see the same values. The experimental flag maps onto the base's experimental field. workSucceeded already matches the base name and stays as it is. Only the message field beside it moves to errorMessage, in both the short-window early return and the catch block.

Within that rename I keep every key index and default exactly where it is. The window length is still read from strings[7] with 100.0, the noise threshold from strings[25] with 10.0, the filter flag from strings[23], the DC-bias flag from strings[27] and the DC window from strings[2] with 150.0. The guard that rejects a window whose absolute value is under 4.0 stays unchanged. The apply path writes some values under different indices than the ones the editor and work method read, for example the slider goes to strings[8] while reads use strings[7]. That pairing is not part of this rename and probably deserves its own look.

The second point is the static block that fills strings. Its loop is while (true), and each pass advances encodedStringIndex and takes a substring of segmentLength characters. The exit probably comes from a break further down the body. If encodedString were ever empty, the first substring call would throw inside a static initializer and leave the class unusable. Conditioning the loop on the string being non-empty keeps the normal path identical and skips the loop cleanly in the degenerate case. SyntheticTraceWorker2 gets the same guard, so the workers stay consistent. I am not touching what the table contains.

Nothing outside this file should need to change for this class, because callers use public setters like setWindowLength, setNoiseThreshold, setApplyFilter and setRemoveDcBias, whose signatures stay the same. I still want to grep the module for any external reference to the old field names on this worker, in case a panel or serializer reaches into them directly.

A test should build the worker and check that displayName, baseName and description come from strings[17], strings[10] and strings[22], and that experimental is true. It should call the setters and confirm that the work method reads those values back through parameters. It should pass a window length below 4.0 in magnitude and assert that workSucceeded is false and errorMessage equals strings[1]. It should also force an exception in processing and check that errorMessage carries the exception text. Finally, loading the class should confirm the static table initializes without throwing.